WML pages that arrive as strings are garbled or fail to parse whenever their text is not in the device's default charset, which is common for Chinese pages. The string should be turned into bytes in an encoding suited to its content before parsing, so these pages render correctly.

Today StringParseThread.run trims the string and calls getBytes() with no charset. That uses the platform default encoding, so a page whose content needs another encoding reaches WmlParse.parseStream as bytes that don't match it. The parser then produces mojibake or throws SAXException. A SAXException already sends message 2 to the handler as a parse error.

I'll pick the charset with the project's BrowserUtils.decodeBytes, feeding it string.getBytes(). I'm assuming it returns a charset name; I still need to check what it returns and how it detects the encoding. Sampling from default-encoded bytes is a bit circular, but it reuses the detection the project already has and doesn't add a new one. Naming a charset makes getBytes throw the checked UnsupportedEncodingException. I'll treat that like a parse failure and send the same message 2, so callers see no new outcome. A test should feed in a non-ASCII WML string and check that the parsed text matches the input. It should also check that an unknown charset name ends in message 2 and not a crash.